When a customer is marked complete but their photo file is gone, the upload still sends a photo for them: whatever image was last decoded, which is probably another customer's. No photo should be sent for that customer. Their upload should fail and the user should see the usual error.

When the request builds its file part, it decodes activity.imageFile into activity.bitmap and catches FileNotFoundException with only a printStackTrace. If the file is missing, activity.bitmap keeps its old value, which is probably the previous customer's photo. That bitmap is then compressed and uploaded under "image.<id>.jpg" for this user, so one customer's photo gets attached to another. The FileInputStream is also never closed. Setting the bitmap to null would not help much, because the compress step further down would probably fail in a less clear way. So I will use try-with-resources and catch IOException, since closing can throw as well. In the catch I rethrow as an IllegalStateException that carries the user id. The request should then fail, and its error listener probably handles that, though I still need to check.

A test should save a customer with status "complete" and readingstatus 1 but no photo file, then run the upload. It should check that the generic error alert appears, that uploadedCount stops at the one good upload, and that the server never gets a photo for customer 103.